The token refresh callback used by the auth interceptor is still built on our in-house OAuth wrapper: its own state object, exception type and error-code table. The interceptor is moving to the AppAuth library (`net.openid.appauth`), so the callback must accept AppAuth's `AuthState` and `AuthorizationException`. AppAuth must also be able to call it directly when it hands back fresh tokens.

Behaviour must stay as it is today:
- Network timeouts are retried.
- Other failures are logged with the token expiry and the refresh-token signature.
- A success records `lastAuthSuccess` and saves the serialized state to the session.

It also has to use the relocated preferences helper.

Today `TokenRefreshCallback` holds an `OAuthState` and exposes `onTokenRefresh(String, OAuthException)`. It reads `error.type` and `error.code`. It treats type 0 with the `GeneralErrorCodes.NETWORK_ERROR` code as a timeout: it logs an `OAuthTokenRefreshTimeOut` event with the elapsed seconds and calls `interceptor.refreshToken` again after decrementing `retriesLeft`. Other errors build a log entry with the access-token expiry, formatted as a date, and the last dot-separated part of the refresh token. On success it stamps `lastAuthSuccess` through `PreferencesHelper.edit` and passes `authState.serialize()` toward `SessionState`. The class implements no interface, so whoever drives the refresh has to call `onTokenRefresh` by hand.

The need comes from the interceptor switching to AppAuth's `AuthState` and `AuthorizationService`. AppAuth reports fresh tokens through `AuthState.AuthStateAction`, whose `execute` receives the access token, an id token and an `AuthorizationException`. Rather than rewriting the body of `onTokenRefresh`, I'll make the class implement that interface and keep `execute` as a thin adapter that forwards the access token and error and drops the id token. That keeps the retry and logging logic untouched and easy to compare.

I could instead wrap AppAuth's state in an adapter that looks like the old `OAuthState`. That would keep another layer alive for no gain, since the fields map almost one to one.

The mapping is mostly renames:
- `serialize()` becomes `jsonSerializeString()`, used in both the debug log and the session save.
- `getAccessTokenExpiration()` becomes `getAccessTokenExpirationTime()`.
- The public `refreshToken` field becomes `getRefreshToken()`.
- `GeneralErrorCodes.NETWORK_ERROR.code` becomes `AuthorizationException.GeneralErrors.NETWORK_ERROR.code`.

`AuthorizationException` exposes public `type` and `code` ints, so those reads stay. In AppAuth the general-error type is 0, which keeps the `code == 0` checks meaningful, but I want to confirm that against the library constant rather than assume it. `PreferencesHelper` now lives in `app.prefs` and its editor accessor is `getEditor`, so the success path changes accordingly.

Edge cases stay as they are. The expiration time is a nullable `Long`, and the existing null check leaves the expiry string empty. `getRefreshToken()` can be null, and the signature stays empty then. The id token is simply ignored. Because both the network-error branch and the final `else` test the same condition, I have to use the same constant in both places or the branches drift apart.

Elsewhere, `AuthInterceptor` must construct this callback with an AppAuth `AuthState`. Its `refreshToken(countDownLatch, authState, newReqBuilder, chain)` probably needs its parameter type changed to match and the old `TokenRequestBuilder` path replaced; I'll check that. Any other caller of `PreferencesHelper.edit`, such as `Auth0Callback`, needs the same rename.

A test should cover four things:
- Passing an `AuthorizationException` built from `GeneralErrors.NETWORK_ERROR`, with retries left, decrements `retriesLeft` and triggers another refresh.
- A non-network error does not retry and does not throw when the expiry or refresh token is null.
- A success through `execute` writes `lastAuthSuccess`.
- Whatever the success path passes toward the session is the string `jsonSerializeString()` returns.